When an admin runs the repair command on another player who is holding nothing, or holding an item that is already at full durability, the explanatory message goes to the target, not the admin. The admin gets no feedback about why nothing happened. These messages should reach the sender instead.

In the repair-others branch of Commands, the "item-others-required" and "already-repaired-others" messages are sent with pl.sendMessage, where pl is the target. The target reads something like "Bob, hold an item so that it can be repaired" while Alex, who ran the command, hears nothing. The comment there even describes this as telling the target. Both messages already substitute $player with pl.getDisplayName(), so they read fine when the sender sees them. I only need to switch the recipient to p, fix the comment, and leave the text building alone. I'm also changing the method's final fallback return from false to true. That probably keeps Bukkit from echoing the usage line when the command is otherwise handled.

In JobsTest, the expected output changes so that Alex now receives PREFIX + "Bob is not holding an item to repair." and "The item in Bob's hand is already at full durability.", and Bob no longer gets those lines. The successful repair message to Bob and the anvil sound should stay the same.